The module does not build because of how the repository result callback is implemented. Call sites such as the note like and dislike requests write anonymous implementations with constructor parentheses, as if it were a class. Their overrides also disagree with the declared parameter types: some take nullable data or a nullable message and some take non-null. The callbacks should compile everywhere with their current logic.

ResultCallback is a Kotlin interface with non-null parameters: onSuccess(data: T), onError, and onStatus(code, message: String, hasMore). In this view model, likeNote and dislikeNote still pass object : ResultCallback<…>(), which calls a constructor an interface does not have. onSuccess also takes NoteLikeResponse? and NoteDislikeResponse?, which does not match a non-null T. Other call sites are inconsistent too. BookMarkFolderBinder overrides onStatus with message: String?, and BoardReplyAdapter takes result: Any as non-null. So changing the Kotlin signatures to nullable would only break the other group of callers.

I'll move the three members into a Java interface, ResultCallbackBase, and let ResultCallback extend it. The data and message parameters then reach Kotlin as platform types, and each override can choose nullable or not. Every site, this file's two included, drops the (). Since a null response can now arrive, the like and dislike handlers must keep their ?. access, so computeScore gets null counts and isLike() == false stays false on null. I still need to check whether each anonymous object implements onError and onStatus, because the interface has no default bodies. A build of the module is the main check. A test should pin down that a null like or dislike response does not crash.